The test for the plus page covers its quick actions and the post editor they open, but not the scan button. Nothing checks that scanning a user's code from the plus page opens that user's page. This path may only be reached through the camera, so a break in it would go unnoticed. I want a test that goes from the plus page's scan icon, through a scanned user code handed back to the page, to the other user's screen opened for that user id.

PlusEditTest covers B19's quick actions and B20's post editor today. It starts MainActivity, opens the plus page with openPlus, idles the main looper and clicks through. The scan icon, scanIv, starts the scanner activity for a result. When a result comes back, MainActivity presumably reads the "scanResult" extra and opens OtherActivity for the user id it carries. No test exercises that return path, so I add one next to the existing tests and widen the class comment to mention the scan result.

The camera is a device and cannot run under Robolectric. So the test grants the CAMERA and READ_EXTERNAL_STORAGE permissions on the shadow application, which keeps the page from stopping at a permission prompt. It clicks scanIv and asserts that the next activity started for a result is DefinedActivity. Then it builds the result itself. HmsScan is a Parcelable with no convenient public constructor, so I probably have to write a Parcel by hand: the original value "js_10002", QRCODE_SCAN_TYPE, and a zero, then rewind the Parcel and go through CREATOR. I still need to check that this field order matches what CREATOR reads. If it does not, the original value would land in the wrong field. Making the scan this way needs only the bundled SDK class and no mocking library.

receiveResult delivers the scan to the same intent with RESULT_OK. The test should pin down two things: the next started activity is OtherActivity, and its "user_id" extra is exactly "js_10002", the code's own value. I do not want it to hold the whole scan or a parsed variant. ButterKnife's debounced clicks can be lost across tests, and the shared login support is where that gets reset, so this test relies on that.